When a case's owner revokes a collaborator, the collaborator's app does not notice and keeps treating the case as accessible. Ownership changes, such as a transfer, also never reach the local cases. The dashboard sync should apply both, so shared cases show their access was revoked.

Right now the sync in SuspendTask reads the profile's affairesOwned and affairesShared and only passes their ids to caseViewModel.setSyncedIds. The local Affaire rows are never reconciled against that list. A case that the server stops listing for a collaborator therefore stays as it was, and isOwner never follows the server. I will reconcile on the IO dispatcher. For every local id, if the server lists it, isOwner is brought in line with the owned set, but only when it differs, so nothing needless is written. If the server does not list it, I mark it revoked only when it is a shared row (isOwner 0) that is not already revoked. An owned case missing from the server is probably just unpushed, so it must not be touched. Afterwards the view model refreshes.

AffaireDao needs three things: getAllIds, updateOwned and setRevoked. The test should cover the full path. An owner revokes a collaborator, the collaborator's server list shrinks, and the collaborator's next dashboard sync shows the case as revoked.